The category list adapter no longer lines up with the helper names the rest of the project now uses. It still calls `fragment.r0()` for a context, `AppUtilsKt.inflate2` for the row layout, and `into` on the Glide request builder. The other list adapters are being moved to the current names together. This one should match them so the project builds and stays consistent.

Today `onBindViewHolder` gets its context from `this.fragment.r0()` and builds a Glide request for the category thumbnail with the rounded-corner transform and the grey placeholder. It then starts the load with `requestBuilder.into(image)`. `onCreateViewHolder` inflates `discovery_category_item` through `AppUtilsKt.inflate2`. Source, horizontal video, article and video list adapters are moving from the same three calls to `requireContext()`, `AppUtilsKt.inflate` and the request builder's `h(...)`. Those old names probably no longer resolve, or at least no longer match the shared helpers, so this adapter has to follow.

I am making the same three substitutions here rather than keeping an alias for the old names. A second spelling of each helper would only drift again. `requireContext()` throws if the fragment is detached during a bind, which is probably no different from what `r0()` did, but that still needs a look. The order stays the same: transform and placeholder are set before `h` starts the load, so the placeholder still shows on recycled rows. A check should confirm the project compiles and that a bound category still shows its title, loads its thumbnail over the grey placeholder, and keeps its click listener.